Importing plain-text books goes wrong in two ways. A UTF-8 byte-order mark at the start of the file stays in the imported text. Chapter headings such as "Capítulo 3", "Chapter IV", "Prólogo" or "Epílogo" are not recognised, so the book does not split into chapters properly. Both should work, for Spanish and English texts.

The importer decodes the bytes as UTF-8 and falls back to windows-1252 when it hits a CharacterCodingException. It then calls removePrefix with an empty string, which does nothing, so a leading U+FEFF stays in the text and probably ends up in the first title or paragraph. The `heading` pattern in the companion is also empty, so splitChapters has nothing real to detect headings with. I'll strip "\uFEFF" explicitly and give `heading` a real pattern.

For the pattern I'll use the flags (?iu) so case is handled for accented letters too. It matches capítulo, chapter, parte or libro, then whitespace, then Arabic digits or Roman numerals, then a word boundary. It also matches prólogo and epílogo. Each accented vowel is written as a character class so unaccented spellings still match. Requiring whitespace and a numeral keeps words like "capitulación" from matching. I still need to check whether splitChapters uses a full match or containsMatchIn, and how it applies MAX_HEADING. The prologue and epilogue alternatives have no anchors, so ordinary prose that mentions them could otherwise split the book. Tests should cover: a BOM-prefixed file, mixed-case and accented headings, Roman numerals, and body sentences that must not split.